The `addCityList` method in `YZSControl` names its parameter `citys`, which is a misspelling of "cities". Rename it to `cities` so the public method reads correctly in code and IDE hints. Its behaviour must not change at all.

Right now `addCityList(List<String> citys)` checks that the list is non-null and non-empty and appends it to `cityList`. It then builds `openList` by prefixing each entry with the `R.string.open` string. If `asrOnlineManager` is non-null it uploads that list. The only problem is the misspelled parameter name, which shows up in signature hints and reads badly next to the correctly spelled `cityList` field.

I'll rename the parameter to `cities` and update the references to it: the null/size guard, the `addAll` call, the loop bound and the `get(i)` lookup. In Java a parameter rename doesn't affect callers, because they pass arguments by position, so nothing else in the project needs editing. The field `cityList` and the javadoc already use correct spelling and stay as they are. I'm deliberately not touching the logic, such as the null and empty guard or the skipped upload when the manager is null, so this stays a pure rename. Existing behaviour should hold, and a simple compile check covers it.